The app's Robolectric tests only check that the app starts. They leave utilities, boot handling, location reporting and report screens untested. We want tests for these that run against a fake backend and a stored driver session, so regressions are caught without a real server.

The start test in AppStart writes the session by hand. It opens the preferences named by Dependencies.PREFERENCES and puts in a fleet id of "101", the access token, and a FLEET_INFO blob, then launches the app's launcher activity. The new tests for boot, utilities and reports all need that same logged-in state. Copying the preference writes into each of them would let the copies drift apart.

So I am adding a shared test helper file with a `storeSession(token)` function, plus a mock-backend dispatcher and looper helpers. AppStart will call `storeSession` with its token, and the Context and Dependencies imports become unused here. One detail: the helper stores `user_id` as the number 7, not the string "7". The utilities test should therefore pin down that Dependencies.getFleetInfo still reads it back as "7", and that the values are empty strings before any session is stored. The start test's own assertions stay as they are.